In the user portrait list, margins get lost while scrolling. A portrait view that once showed the last item keeps zero margins when it is recycled for a middle item, so spacing between avatars becomes uneven. Every item except the last should keep its normal margins.

In onBindViewHolder, the adapter calls setMargins2 with all zeros when the position is the last index of getData(). It has no branch for other positions. RecyclerView reuses holders, so a view zeroed for the last slot keeps those zero margins when it is later bound to an earlier position. That is the whole cause: binding changes layout state in one case and never puts it back in the other.

I can't just hard-code the normal margins, because they come from the inflated item layout. So PortraitViewHolder reads them from itemView's layout params when it is created, which happens before any binding has zeroed them, and keeps left, top, right and bottom in fields. Every non-last bind then puts those values back. If the params aren't MarginLayoutParams, the fields stay 0, which does no harm. A test should bind one holder as the last item and then as a middle item, and check that the original margins come back.